The favourites list and the playlist list both shorten MAC entry names the same way: a name of 20 or more characters becomes " Mac " plus its characters 18 and 19, and a shorter name is kept whole. Each adapter carries its own private copy of that rule. The two copies can drift apart, so the label shown in one list may stop matching the other list or the name passed when an entry is tapped. The rule should exist in one place, and its behaviour should not change.

FavoritAdapter has a private macLabel inside its item holder that returns " Mac " plus substring(18, 20) when the name has at least 20 characters, and otherwise returns the name unchanged. It is called three times. One call supplies the "name" intent extra when an item is tapped. One goes into a Log.e("Goo", …) line. One sets the name text in the binding code when the name contains "MAC". PlaylistAdapter holds an identical private copy in its own holder. I am moving that copy up to a package-private static macLabel on PlaylistAdapter with a doc comment, and FavoritAdapter will call PlaylistAdapter.macLabel. I make it static so that no adapter instance is needed. I keep it package-private because, as far as I know, both adapters live in the same package, though I should confirm that at compile time. A separate utility class would be cleaner, but it adds a file just for one line.

The behaviour has to stay exactly the same. The cutoff is 20 inclusive, the prefix keeps its leading space, and a shorter name passes through unchanged. A name of exactly 20 characters must yield " Mac " plus its last two characters, so there can be no out-of-range error. A test should cover a 19-character name, a 20-character name and a longer one.